The ACUCOBOL and isCOBOL DMS proxies each carry their own word-for-word copy of the CarGate export: ask the COBOL proxy for the file and turn a missing file into a CobolRuntimeException. Meanwhile the shared base class still says CarGate is "Nicht implementiert", which is misleading, and the two copies can drift apart. The CarGate export should live in one place that both proxies use. The returned file, and the "Die CarGate-Datei der Firma … fehlt" error with its cause, must stay exactly as they are today. The base class's description and imports should match what it now does.

Today AbstractDMSProxy is a catch-all of stubs. Its createCarGateExport throws DMSRuntimeException("Nicht implementiert"). Both ACUCobolProxy and ISCobolProxy override it with the same body: they call dmsEngine.getCobolEngine().getCobolProxy().createCarGateExport(dmsNumber).getFile() and wrap a FileNotFoundException in a CobolRuntimeException whose message names the company number. The Javadoc on the base class says it only holds the programs neither proxy calls yet. That no longer matches reality, because both of them do call CarGate.

The cause is plain. The base class has no handle on the engine, so it cannot do the work itself, and each subclass had to repeat it. The fix is to give AbstractDMSProxy a private final DMSEngine, set through a protected constructor, and move the shared body up into the base method. I use the general DMSEngine type and not ACUDMSEngine or ISCobolDMSEngine, because the base class must serve both. That means I still need to confirm that both concrete engines are DMSEngines and that getCobolEngine() is declared on DMSEngine itself, not only on the subclasses. If it lives only on the subclasses, the call will not compile in the base class. The FileNotFoundException import is already present in the base class, so the catch compiles there without new imports.

I could instead keep the overrides and pull the body into a protected helper. That still leaves two overrides that only forward the call, and the misleading stub in the base class stays. Moving the real implementation into the base method removes both problems. The subclasses keep their own typed dmsEngine fields, because they use engine-specific methods elsewhere, such as getDmsTmpPath in the ACU proxy. So each constructor calls super(dmsEngine) and also assigns its own field. Holding two references to the same object is slightly redundant, but it avoids casts throughout the subclasses.

Adding a constructor with an argument removes the implicit no-argument constructor. Every other subclass of AbstractDMSProxy, if there are any besides these two, must now call super with an engine. I need to search for them before going ahead. In the two known subclasses, the now-duplicate overrides go away, and so do their FileNotFoundException imports, which nothing else in those files probably uses. While I am in the base class, I will clear out the long list of imports that its stub methods probably never used: the acucobol classes, MitarbeiterDAO, the security types, mail, Files, DateTimeFormatter, List and so on. The compiler will tell me if any of them is still needed. I will also reword the class Javadoc to say it now carries the CarGate export through the COBOL proxy as well as the unimplemented programs, and move the method's own Javadoc up with it.

On edge cases, behaviour should be identical. A missing CSV still yields CobolRuntimeException with "Die CarGate-Datei der Firma " + dmsNumber + " fehlt" and the original exception as its cause. Any other exception from the COBOL proxy passes through unchanged, just as before. If some other subclass relied on the old "Nicht implementiert" stub, it now gets the real export instead. I should check that this is acceptable for such a class, or give it its own override.

A test should build each proxy around a stub engine whose COBOL proxy returns a known file. It should assert that createCarGateExport returns that file for both ACUCobolProxy and ISCobolProxy. A second case makes getFile throw FileNotFoundException and checks the exception type, the exact message containing the company number, and that the cause is preserved.